MainActivity has local variables with numbered, meaningless names. The LayoutParams shared by the two background views is called params2, and the native ad loader is called adLoader2. There is no first version of either, so the suffix only confuses readers. Rename them so that each name says what it holds. Nothing about the layout or ad loading should change.

In the setup code, I read the screen width from displayMetrics and take assistiveBackground's LayoutParams. I set its width to screenWidth / 2 - 28 pixels and apply that same object to both panelBackground and assistiveBackground. The existing comment already notes that both backgrounds share the one object. The variable is still called params2, though, and no params1 exists in this method. Further down, the native ad builder produces adLoader2, which is used once to call loadAd. The numbered names are probably leftovers and tell the reader nothing. I'll rename the params to backgroundParams, because it describes both views it sizes. I'll rename the loader to plain adLoader.

This is a pure rename with no behavioural change. I still need to check that adLoader doesn't shadow a field of the same name in MainActivity. If it does, the local would just hide it inside this method, and I want to confirm nothing there relies on the field. Likewise for backgroundParams. The same cleanup is going into other classes alongside this one, so it stays consistent: parameter names in Handle_Settings.loadBannerAd, in the vibration toggle listener, and the radio-button locals in BackgroundPopupListener. No new tests are needed. A build, plus a check that both backgrounds still come out the same computed width and the native ad still loads, is enough.